The BMP and JPEG export paths in BufferedImageExporter each carry their own copy of the same three-step flattening logic, which draws the image onto an opaque RGB buffer before writing, because those writers refuse images with alpha. The explanation of why this flattening exists is also duplicated, once as an inline comment in the BMP path and once in the JPEG method's documentation. This is purely a maintenance cleanup. Both exports should behave exactly as they do now, with transparent areas becoming black, but the flattening and its rationale should live in one place.

Right now the BMP export and the JPEG export each build a new BufferedImage of type TYPE_INT_RGB with the source's width and height. Each draws the RenderedImage onto it with createGraphics().drawRenderedImage(anImage, null) and passes the result to ImageIO.write with "BMP" or "JPEG". The reason is written down twice. It is an inline comment in the BMP try block, and it is part of the JPEG method's Javadoc, which says the writer returns false and writes nothing when given alpha, and that transparent parts become black. If someone later changes how flattening works, say by filling a background colour first or disposing the Graphics, they have to remember to do it in both places.

I'll pull the three lines into a private static helper that takes a RenderedImage and returns the opaque BufferedImage. The explanatory comment moves onto that helper, and it now names both writers. The JPEG Javadoc goes back to a plain one-line description. Both call sites shrink to ImageIO.write(helper(anImage), format, stream). I'm keeping it as a function that returns the image rather than one that also writes. The BMP path has its own surrounding logic (the written flag, flush, and a stream-closing comment), and the JPEG path has its own try/catch, so only the conversion is truly shared. The nearby selectBands also produces TYPE_INT_RGB, but it does band selection, not alpha flattening, so I'll leave it alone.

The behaviour must stay the same. That means the same image type and the same draw call with a null transform. The Graphics is still not disposed, as before. I'm not changing that here, though it is worth a separate look. A test should export an ARGB image with a transparent region as both BMP and JPEG. It should assert that write returns true, that the output is non-empty, and that the decoded pixels in the transparent area are black.